The heartbeat poller can keep running after it has been told to stop or pause. A poll that is already running when stopHeartBeat or pauseHeartBeat is called can still queue the next poll a second later, so the heartbeat keeps firing. Once stop or pause returns, no further polls should be scheduled, and start, stop and pause should be safe to call from different threads.

Each GET_STATE poll currently reschedules itself with sendEmptyMessageDelayed after a plain null check on mHandler. That check is not coordinated with stopHeartBeat or pauseHeartBeat, which run on another thread. A poll can pass the check, then stop can call removeMessages and destroyHandlerThread, and then the poll posts a fresh delayed message. Pause is worse: it only removes pending messages and leaves mHandler set. A poll in flight sees a non-null handler and reschedules, so the pause has no effect. The null check alone cannot catch that.

I make startHeartBeat, stopHeartBeat and pauseHeartBeat synchronized on the instance. I move the reschedule into a synchronized (this) block that requires both mHandler non-null and mHeartbeatStarted. That way stop and pause cannot run between the check and the post. This depends on pause and stop clearing mHeartbeatStarted, which I still need to confirm in their bodies. Only the reschedule sits under the lock, not the poll work before it, so a slow poll does not block stop. A test should start the heartbeat, call pause or stop while a poll is running, and check that no GET_STATE message is queued afterwards. It should also check that a start after a pause resumes polling.